The record screen for an NB lock needs its users. Today the unlock log shows bare user codes, and a user cannot be given a name. The app should read the lock's user list from the cloud, so that names appear in the log, and let someone rename a user by code. That makes the log readable for the people who own the lock.

DeviceRepository already wraps the SDK's MQTT APIs in suspend functions. It builds a DeviceBaseApi from mainServer(), the current userId and the host id, then awaits one answer via awaitAnswer with removeAllCallbacks and folds the result into an ApiResult. The device-record fetch works this way. Nothing in it talks to the NB lock, so the record view model has no way to get the lock's user list (6013) or to send a remark (6011).

I'll add two functions in the same style, both using the SDK's NBLockApi. The first awaits NBLockUserList.Recv from getRemarkList and returns its userList, with null turned into an empty list so callers can just build a code-to-name map. The second awaits the String answer to remarkUser and returns the code rather than the server's text, because the caller then knows which row to update. Keeping the API plumbing here, not in the view model, matches the existing pattern. Tests should check that a null userList gives an empty success, and that the rename returns the code passed in.